Several problems in the symptom calendar and its PDF export need fixing. A symptom recorded exactly at midnight shows up on no day at all. A symptom saved without a picked time has no timestamp. In the PDF, when a day does not fit and continues on the next page, its date is printed at the bottom of the previous page. The share sheet offers the PDF as plain text. A failed write is silently treated as success. Each entry should land on the right day, the export should be correct, and the user should hear when writing the file fails.

Today `updateSymptoms` selects with `timestamp>` start and `timestamp<` end, and the doc comment says both bounds are exclusive. Each day's end is the next day's start, so a symptom at exactly midnight fails both neighbouring ranges and drops out of the calendar. The fix is to make the start inclusive and keep the end exclusive. Then every instant belongs to exactly one day, and an entry at midnight sits on the day that begins then. The comment has to say this too. The month start has a related flaw. The `Calendar` is built from `getInstance()`, and `set(...)` resets year through second but leaves the milliseconds of the current moment. So the month date, and probably the day boundaries derived from it, sit a few hundred milliseconds past midnight, and an exact-midnight entry would still miss. Setting `MILLISECOND` to 0 closes that gap. Otherwise the inclusive start is only inclusive on paper.

`saveSymptom` currently requires a non-null timestamp, but a symptom committed without a picked time can reach it. I will give the symptom the current time when `getTimestamp()` is null, next to the existing identifier default. It should be set on the object and not only in the row, so the in-memory container agrees with the database. The doc comment changes with it.

In `exportMonth`, the date for each day is drawn first, at `topRow`, before the code that lays out that day's symptoms. That layout probably decides whether the day still fits and starts a new page, resetting `topRow`, when it does not. So the date lands on the old page and the entries on the new one. The fix is to draw the date after that block, once `topRow` is settled. I considered trying to predict the page break before drawing. Moving the draw is simpler and reuses the decision the loop already makes. I still need to confirm that nothing between the old and new position depends on the date having been drawn.

The file handling in `exportMonth` is fragile. `new FileOutputStream(file)` is never closed, and if `writeTo` throws, `document.close()` is skipped. I will write through a try-with-resources stream and close the document in a finally. The share intent declares `text/plain` for a PDF, so receiving apps may mishandle it; it should be `application/pdf`. The catch only logs, and the method then returns true, which contradicts what happened. It should show a Toast using `getContext()`, in German like the rest of the UI, and return false. The doc comment currently documents the always-true behaviour, so it needs rewriting. Callers that ignore the return value are probably unaffected, but that still needs a look.

Alongside this, the day preview has its own issue: a pill entry after the "+" lost its badge. That lives in the day template, not here. The midnight test data in the calendar tests moves onto the exact boundaries, so this file's range change is what makes those tests meaningful.

Tests should cover the following. A symptom at exactly a day's start appears on that day. One at the next day's start does not. One a millisecond before the end still does. Saving via "now" without a picked time stores a timestamp at or after the moment the test began. An export with forty entries spanning two pages has no date ink at the bottom of page one, and the continuing day's date appears at the top of page two.